UpgradeService, which checks for app updates and decides whether to remind the user, still relies on the older update API, response-checking, local storage and logging classes. The rest of the app is moving off those classes, so this service keeps them alive and blocks their removal. It should use the same shared response handling, API interface, preference store and logging as the other background services. Users must see no difference: the same update check, the same handling of empty results, and the same respect for versions they chose never to be reminded about.

Right now onHandleWork calls checkUpdate("com.fendelix.chat", 0) through UpdateApi. It subscribes and observes on two schedulers whose names are unclear, and it gates success on ResponseUtils.hasError. A null UpdateInfo or an empty update URL is logged as "get update info empty" and ends the work. Otherwise an internal update opens an ACTION_VIEW intent for alio://check_update. shouldRemind reads the "versions_never_remind" string set from LocalDataStore and returns true when the set is null. Logging goes through Logger.log.

TimerTaskService and AIBService are already moving to the consolidated classes: ApiResponseHandler, the data.api interfaces, ConfigPreferences and LogHelper. I want UpgradeService to match so the old data.remote and data.local classes can eventually be dropped. A new wrapper or a local adapter would only add another layer, so I'm swapping the dependencies directly.

The swap has to preserve meaning. ChatRepository treats handleApiResponse returning false as success, so negating it is the same test as negating hasError. I still need to check whether it has side effects that hasError lacks, such as surfacing an error to the user. That would be out of place in a silent background job. InteractionApi needs a checkUpdate with the same parameters and endpoint. The most important point is storage. ConfigPreferences must read the same underlying preferences as LocalDataStore. Otherwise, after the upgrade, users who picked "never remind" for a version get reminded again. I need to confirm that before relying on it. Logger.log becoming LogHelper.debug may change whether these lines appear in release builds. That is acceptable for diagnostics.

Once this service and the other services stop using the old classes, I need to search for any remaining callers before deleting them. Tests should pin down four cases. An error response shows no dialog. Null data or an empty URL returns early. An internal update fires the alio://check_update view intent. For shouldRemind, a null stored set returns true, and a set containing the version code returns false. That last case should use values written under the old storage, so the preference carryover is checked too.